The OSS download thread uses names that mislead readers. The whole string passed for signing is called `CanonicalizedResource`, although it holds the method, date and resource together. The `URL` object is called `urlConn`, as if it were a connection. The finishing step rebuilds the temp file path under throwaway names such as `tempFilePath2` and `srcPath`. This makes signing and the rename-into-place step harder to follow and to review. Names should match what each value holds and match the sibling OSS thread classes, with no change in behaviour.

In the download thread's `run`, the request URL is built from the endpoint (when signed) plus `url` and stored in `urlConn`, which is then used to open the `HttpURLConnection`. In the signed branch, a `StringBuilder` assembles "GET\n", the date and "/bucket/url". The result goes into a local named `CanonicalizedResource` and is handed to `OssUtils.buildAuthorization`. That name is wrong: the canonicalized resource is only the trailing "/bucket/url" part. The full value is the string to sign, so I will call it `stringToSign`. I will rename `urlConn` to `targetUrl`. The delete thread gets the same names, and the list and copy threads get `stringToSign`, so the OSS thread classes read the same way.

At the end of a successful download, the code builds `this.filePath + ".temp"` again as `tempFilePath2`, wraps it in `file`, and copies `this.filePath` into `srcPath` just to create `dest`. The method already has a `tempFilePath` in scope, probably the path the output stream writes to. I will build the `File` from that variable and name it `tempFile`, and build `dest` straight from `this.filePath`. First I need to confirm that `tempFilePath` holds exactly `filePath + ".temp"`. If it differs, the rename would move the wrong file.

All of this is naming only. The request method, timeouts, signed string content, header handling and the delete-then-rename order are left as they are. No tests exist for this, so I would check it through a signed and an unsigned download. The Authorization header must be the same as before. The temp file must end up at `filePath`, replacing any existing file, and `onSuccess` must still fire.